The extension constants in our message classes, such as CompositeMessage's EXTENSION, are typed as `uwt`, an unclear name that says nothing about what they hold. They should be typed as the protobuf lite generated-extension type, consistently across every descriptor and visitor, so the code is readable and checkable.

Right now CompositeMessage declares EXTENSION as `uwt` and fills it in its static block through `GeneratedMessageLite.M(...)`. The arguments are ExtendedConfigMessage.DEFAULT_INSTANCE as the containing default, this class's DEFAULT_INSTANCE twice, field number 571, and `uyd.MESSAGE`. The same pattern repeats in EmptyMessage4, Int64Descriptors, the ViewNode extension holders, and the Big, Request, Response and Optional descriptor classes. `uwt` also leaks into ExtensionVisitor, ExtensionVisitorFactory, ExtensionTransmitTask and SemanticEventLogger. I'm retyping all of them to `GeneratedMessageLite.GeneratedExtension` in one pass, so that no caller is left passing a `uwt` into a constructor that now expects the new type.

I'm switching the factory call to `uvx.M`. I still need to check that it returns something assignable to GeneratedExtension and takes the same five arguments. The `GeneratedMessageLite` import stays, because `registerDefaultInstance` still uses it. Callers that read `.d` off the extension, as ExtensionTransmitTask does, probably still work, but that needs a look. A test should load CompositeMessage and assert that EXTENSION is non-null and carries field number 571 with MESSAGE type on the ExtendedConfigMessage default.